The script launcher mishandles script paths and arguments that contain spaces, such as an install folder or a temporary file under a spaced directory. They get split into several arguments or lose their quoting, so scripts like the CommonRules 3.3 transformer fail. Each value should reach the script as exactly one argument.

Right now the launcher builds two things. One is allArgsBuffer, an array of the arguments. The other is launchString, a single string with the script path in double quotes when it contains a space. It then calls runTime.exec(launchString). The single-string form of Runtime.exec splits on whitespace and does not treat quotes as grouping, so the hand quoting does not help. Any spaced path or argument is broken apart. The new CommonRules 3.3 wrapper passes a configured folder and absolute temp-file paths, so it is likely to hit this.

My fix is to exec allArgsBuffer, one element per argument, as the launcher's comments say main does. The unquoted script path has to go into the array before the quoting step. The quotes stay only in launchString, which still feeds the messages. Adding more quoting to the string would not work, because the string tokenizer ignores it. I still need to check that the earlier elements of allArgsBuffer (shell and flags) are not quoted by hand, and that the array holds exactly the filled slots. A test should launch a script whose path and arguments contain spaces and confirm that each arrives whole.